The cards screen can crash when a card unblock or activation result arrives before the activation dialog has been created. Reloading the cards also keeps adding the same cards to the activation queue again. Stale or early results should be ignored without crashing, and each reload should rebuild the queue from the current cards only.

Right now onCardActionResult returns early only when view is null, then touches the lateinit activationDialog. Its own doc comment says reading that field before showActivationDialog throws. The observer can fire with a state before the dialog exists, for example when a result is redelivered after the fragment is recreated. I'll add an isInitialized check to the same early return and rewrite the comment to say such states are ignored. That is simpler than creating the dialog eagerly, which would change when it appears. Separately, when customerStatus is "Active", the card-loading path refills physicalUnblockCards from digitalCards without emptying it first, so every reload appends duplicates. Clearing it right before the forEach fixes that.

While reading the pager setup, I noticed that fisical holds the special 924/925 cards, which are the digital ones, and it is passed where the digital tab belongs. I'll add a comment rather than rename, to avoid touching other code. Tests should cover a state emitted before the dialog exists (no crash) and two reloads leaving the queue without duplicates.